The replay screen no longer builds against the current shared helpers and base classes. The formatting helpers for pressure, temperature and speed, the debounced click helper, the host-activity accessor, the map fragment's touch listener and the seek bar's progress setter are now called in different forms from the ones this fragment uses. The screen should compile and behave exactly as before: same camera behaviour, same tyre and speed readouts, same seek bar updates. Other code also needs to reach the fragment's view binding, so it should no longer be private.

Right now the fragment calls its helpers in the old free-function style. It uses setSafeOnClickListener(view) { … } for the map-centre and follow-camera buttons, getPressureValue(x), getTemperatureValue(x) and getSpeedValue(x) for the tyre and speed readouts, getMHomeActivity() to post player callbacks to the UI thread, fragment?.setListener(...) on the FocusMapFragment, and binding.sb.progress = … on the seek bar. These forms no longer match how the shared code is declared, so the file stops compiling. The adapters have the same problem: the click and formatting helpers are now called on their receiver, and a few items go the other way, such as getGlideUrl taking its string as an argument, getMemberInfo() and StringUtils.getNumberFormatter(). I want this fragment to follow whatever form each helper takes now, and not add wrappers.

Each replacement is one-to-one. The formatting helpers become receiver calls on the btData fields: LF_TIRE_P.getPressureValue(), RR_TIRE_T.getTemperatureValue(), speed.toInt().getSpeedValue(). The click helper becomes mapCenter.setSafeOnClickListener { … } and moveCamera.setSafeOnClickListener { … }. The host activity is read as the mHomeActivity property. I keep the !! in onPrepare so it still throws when there is no activity, and I keep the null check plus ?. in drivePacket. The map listener becomes a property assignment, listener = object : FocusMapFragment.OnTouchListener. The seek bar gets an explicit setProgress(…) call in both places, the reset to 0f and the per-packet update from usos. The property form probably does not resolve on that widget any more. Either way, the explicit call keeps the argument the same.

I considered adding small local shims that keep the old call shapes. I decided against it because the adapters are already moving to the new forms. Shims would leave two ways to format the same value, and they would drift apart.

One expression needs more care than a rename. flCurrent is computed from btData.lapCur / 1000 and compared against kkkTemp, with only values divisible by 5 counting. The bare division probably no longer gives an Int now that the types have changed, so I add .toInt() to get back an integer for the modulo test and the equality with the last value that moved the camera. I should check what type lapCur is now. If it is a Long, this only narrows. If it is a floating type, toInt truncates, and I need to confirm that truncation matches the old integer division so that 10, 10, 11, 15 still animate only at 10 and 15. kkkTemp starts at 0.0, so the first-packet behaviour should also stay the same.

binding goes from private lateinit to public lateinit. Some other class probably needs to reach the replay views. Being lateinit, it still throws if it is read before onCreateView assigns it. Whoever reads it from outside has to respect the view lifecycle, and I should check those call sites.

For verification, compiling is the main check. Beyond that, a replay run should show the same tyre pressure and temperature strings with their units and colours, the same speed text, the seek bar resetting to zero on prepare and then following usos, the camera animating only on multiples of 5 of the lap-current value, and map drags still keeping the scroll view from intercepting the touch. A unit test on the flCurrent and kkkTemp gating, fed the sequence 10, 10, 11, 15, would pin down the one behaviour that depends on the new conversion.